Scheduled inspection tasks set to "all" nodes start assessments on every node of the tenant, including nodes the licence does not admit. Only explicitly listed nodes are filtered today. Every periodic run should skip nodes the licence does not admit, whichever way the nodes were chosen.

In TaskJob, an explicit node list from task.getNode() is filtered with nodeService.checkNodeidByLess(id, lessUser). The "all" branch takes every id from findByLessUser and skips that filter, so those nodes are only narrowed by checkStatus. Rather than repeat the call inside the "all" branch, I move the removeIf after the if/else so both sources of nodeIds pass through it, just before the online check. The order does not matter because both are plain removals. I also update the class comment to say nodes must be admitted by the licence.

BaseLineJob has the same gap, so it needs NodeService injected and the same check next to its null-node test, using task.getLessUser(). A test should pin that an "all" task with a node the licence does not admit starts no assessment on it, and that explicit lists still behave as before.